When I open another user's profile, the ⋮ button should offer "Report user" and "Block user". Today nothing on that screen covers these actions: the profile header passes taps on the follow button, avatar and cover on to the screen, but not taps on ⋮. So I can't be sure that reporting a user sends the reason I typed, or that blocking, once confirmed, blocks the right account. These are the main moderation actions on someone else's profile, so they need to work end to end and keep working, with coverage next to the existing follow-from-profile check.

The existing test, followsAnotherUserFromTheirProfile, does all its own setup inline. It signs in as user 7, makes the local server reply to the profile request with ravi's USERPROFILE record, builds ProfileActivity from the same intent a buddy row or comment author builds, waits for the request to "/v8/client/user/profile/9", and settles. Then it taps follow. The new report/block scenario needs exactly the same starting point, so I'll pull that setup into a helper, openRavisProfile, that returns the activity. The follow test then shrinks to one line plus its own assertions.

The canned profile currently has no uuid. Blocking is keyed by the profile's uuid rather than its user_id, so I'll add "u-9" to the reply. That lets the test tell the two ids apart: the report should carry user_id "9", and the block should carry uuid "u-9". A test where both were the same value could hide a mix-up. Adding a field to the shared reply shouldn't change what the follow test sees.

The cause of the gap sits in the profile header's view holder. ProfileInfoViewHolder routes clicks from followButton, avatarImage and coverImage to listener.onListItemClicked, and the screen tells them apart by view id. The more-options control, which the binding calls bioLabel and which is hidden when hideMoreOptions is set, has no listener, so ⋮ does nothing. The fix is to give it the same shared click listener rather than a separate handler. That keeps all header actions going through one path in the screen, which probably already has a branch for that id. I still need to confirm the screen's branch really opens the menu dialog.

For the test I'll drive it the way a finger would. LocalServer.touch on the decor view presses R.id.more_options, and ShadowDialog.getLatestDialog() picks up the menu. A tapRow helper first asserts that the row shows its label, "Report user" or "Block user", via the existing shows helper, then touches it. That way a wrong or blank row fails with a clear message instead of silently tapping something else. For the report, I type "fake account" into reason_edit_text, press report_button, await "/v8/client/reportuser", and assert the exact body with user_id "9" and the description. For the block, I reopen the menu, because the first menu is probably dismissed, tap the block row, and press tv_positive on the confirm dialog. Then I await "/v8/client/block" and assert the body is exactly the uuid.

Touch dispatch depends on real layout bounds. I'll pin the test to "w360dp-h640dp-xxhdpi" so the dialogs lay out at a phone size and the touch points land on the rows. I also need to make sure Dialog, Activity, TextView, ShadowDialog, Config and assertTrue are imported in this file.

One edge case worth noting: the block runs after the report on the same activity. The second getLatestDialog has to return the confirm dialog, not the stale report dialog. Reopening the menu before each action keeps that order clear. Related work on the reported-posts screen fixes its ⋮ moderation menu separately. That fix doesn't touch this file, but it follows the same pattern of open dialog, tap row, await call.